The method that stores an ad event for sending later has a name that suggests it handles crashes. It is called from the normal ad-logging paths too, including the early-startup deferral. That makes call sites confusing to read and easy to misuse. Give it a name that says it queues an event for later sending, without changing behaviour.

In LogManager, crashAdLog takes a Context and a JSONObject and, going by its own doc comment, queues the event without sending it. It reads the "adlog" set from MmkvUtil and writes a new set instead of changing the one returned. Yet sendAdLog and sendAdErrorLog call it every time. The timed path calls it whenever fewer than 10000 ms have passed since appStartTime, and sends right away otherwise. So the name describes a use the method is not limited to, and anyone reading those call sites could think ordinary ad events are being treated as crash reports.

I'll rename it to queueAdLog and update the three call sites in this class. The body stays as it is, so storage under "adlog" and the choice between sending and queuing do not change. It is public static, so other classes may call it by the old name, and I still need to search the project for those. A test should check that calling sendAdLog adds an entry to the "adlog" set rather than sending it straight away.